The shared JSON instance in com.elnotor.serialization is now published as AppJson instead of appJson. This FeatureFlagsRemoteConfigImpl still imports and calls the old lowercase name, so it no longer compiles. It needs to use the current name so that feature-flag decoding keeps building and behaving the same.

Right now the file imports com.elnotor.serialization.appJson. It uses that import when syncing flags: it reads the raw string from getFirebaseValue for FEATURE_FLAGS_KEY and decodes it as Map<String, String> inside runCatching. When the decode succeeds, it stores the raw value and the sync time in prefsManager. The shared instance is being renamed to AppJson, and every call site across the project is being updated together with it. The other remote configs, the Room converter, the reminders preferences and the repositories all move to the new name. I could add a lowercase alias to keep old callers compiling. I'd rather not, because that leaves two names for the same object.

The fix here only changes the name: the import and the single decodeFromString call. The runCatching fallback stays exactly as it is. Malformed JSON still yields null, and in that case nothing is written to prefs. No new test is needed beyond compilation. An existing test that feeds a valid map and then a malformed string should still show that the prefs are updated only on a successful decode.